Actor overhead layout is configured from the wrong place. The hitmark slot count, the per-slot hitmark offsets, the health bar slot count, the space kept for a missing bar and the overhead chat duration all come from the small display-defaults opcode stream (opcodes 1 to 5). They should instead come from the graphics defaults definition that the rest of the client already loads. Until that happens, a graphics defaults file that sets these values has no effect on how actors show hitmarks, bars and speech. The display-defaults stream should keep only the ring and player-movement settings.

Today the actor code reads its layout from EntityLayout.layout. PathingEntity sizes hitTypes, hitDamage, hitTimes, hitY and partRotations from hitSlots in its constructor. The hit-slot search loops and the hitIndex wrap-around modulo read hitSlots again. The health bar code compares count against barSlots, both to decide whether to add a bar and to decide whether to give the oldest entry setMaxPercent. The drawing side in NodeIterator reads hitSlots, hitmarkOffsetsX/Y and barSpacing. Player and NPC take the chat duration from MovementSpeed.playerDefaults.chatDuration. All of these are filled in by AnimStarter's opcodes 1 to 5. That is why the graphics defaults file cannot control them.

The graphics defaults are already decoded into ObjectDefinition3 and held as StartupState.defaults, so the fix is to redirect each read there. The mapping is pointCount for the hitmark slots, pointXs/pointYs for the offsets, lightLevel for the bar slots, waterLevel for the bar spacing and groundHeight for the chat duration. I keep the existing multiplier constants (-221546077, 1021048555, 1548826633, -735531071) unchanged at every use site. The unclear field names get a note in the ObjectDefinition3 doc instead of a rename.

The alternative would be to have AnimStarter copy values from StartupState.defaults into EntityLayout. That would keep two sources of truth, and it would depend on load order. Reading StartupState.defaults directly is simpler. AnimStarter then drops opcodes 1 to 5 and its EntityLayout local, and its class doc should describe only opcodes 6 and 7. Once nothing reads EntityLayout, it probably becomes dead code, but that still needs a look across the project. The same goes for MovementSpeed.chatDuration.

The array-sizing comment in PathingEntity already warns that the slot count must not change while entities exist. That is now true of StartupState.defaults. Replacing the defaults object after actors exist would make the hit loops run past arrays sized under the old pointCount. The drawing loop indexes pointXs[slot] for slot up to pointCount, so a defaults file that declares more slots than offsets would overflow there too. I should check that ObjectDefinition3 keeps the two consistent. Any code that builds an actor now needs StartupState.defaults loaded first, because it is dereferenced in the constructor.

For tests, the existing actor-update tests must load defaults before creating NPCs or players, with an empty opcode stream giving the definition's built-in defaults. A new test should load a file with opcode 3 set to two slots and opcode 11 set to five. It should assert that a new NPC's hitTypes has length 2. It should then fix the cycle length and assert that the player's overhead text lasts five seconds' worth of cycles. That pins down both the slot sizing and the chat duration source.